The fragment result listeners and the small state and event classes check parameters and compare values through calls to `jr.b_2.C` and `jr.b_2.x`. Those names say nothing about what the calls do. Anyone reading the code has to look up the helper to learn that one rejects a null parameter and the other is a null-tolerant equality check. The calls should be replaced with the standard Kotlin runtime checks that have self-describing names. Behaviour must stay exactly as it is, so the code gets easier to read and maintain.

In this listener both branches first check that `requestKey` is not null, using `jr.b_2.C(requestKey, "requestKey")`. They then compare it with a literal key through `jr.b_2.x`. The agreement branch acts only if the key is "TMONEY_AGREE_REQUEST_KEY" and the bundle's "TMONEY_AGREE_RESULT_KEY" flag is true. The permission branch acts only if the key is "PRIMARY_REQUEST_KEY" and "RESULT_TMOENY_PHONE_PERMISSION" is true. Other result listeners and several state classes such as `Done2`, `Error` and `LoadedState` use the same pair of calls in their constructors and `equals`. The opaque name `jr.b_2` is the whole problem: the call sites read as magic.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I'm not writing a local helper with better names. The Kotlin runtime's versions are already what these call sites mean, and they keep the null semantics: `areEqual` treats two nulls as equal and otherwise delegates to `equals`. I also leave the key strings exactly as they are, including the odd "TMOENY" spelling, because the sender must match them character for character.

The same swap is needed in every other file that calls `jr.b_2`. Once none remain, `jr.b_2` is probably dead and needs a look. A test should confirm that a null `requestKey` still throws, that matching keys with a true flag still trigger navigation or the permission request, that a false or missing flag does nothing, and that `equals` on the state classes behaves as before.